The shell around the main tabs passes the wrong values to its routes. The header shows the signed-in address where the team's name belongs. The account and on-call screens do not get the right "me" or the right client. Whenever the screen redraws, the team's data client is rebuilt, so the relay screen loses its state. Permissions also stay role-only and never use the team's role table. Each route should get the value it expects, the team's client should last as long as the active team does, and the team's roles should be loaded from the server once that client exists.

Right now the shell builds one `dataClient` by taking `tenantClient` when it is an `ApiClient` and falling back to `accountApi`. It passes that client to `AlertDetailContent` together with `email`, `tenantName`, `role` and the rest, in an order that does not match how `AppNavHostContent` hands them on. The third slot should be the team's name but gets `email`. The role, account client and signed-in address also land in the wrong slots. That is why the header shows the address and why the account route and on-call read the wrong "me". I'll reorder the constructor arguments to the positional order the consumer uses: tenant name, memberships, selectTeam, and so on through accessPolicy, then role, the account client, activeTenantId, email, and the relay client.

Merging the two clients into one is also wrong. The account route and the plan read the team through the account client, while the relay needs the team's own client. So I'll keep two values. One is `accountClient`, taken only from `accountApi`. The other is a relay handle taken from the team's client, narrowed to `api.ReportFilter`.

The caller creates a new `tenantClient` on every pass, so anything keyed on it resets on every recomposition. I could rebuild the client further up, but this composable already uses the `c.I()`/`c.e0` slot to remember things. I'll store a small two-element holder there with the team id and the client. The holder takes a new client only when none is stored yet or when `activeTenantId` changes, compared with `Objects.equals` so a null id is handled. This covers a client that arrives after the first pass and a switch to another team. Repeat passes for the same team keep the first instance.

For the role table, the starting `AccessPolicy` still comes from `role` alone. I'll change its third argument from `u_2.d` to null so that it can read as not yet loaded rather than already filled; what `u_2.d` means there is unclear and worth checking. I'll add an effect keyed on `activeTenantId` and the kept client. When that client is an `api.ApiSource`, the effect runs the config-load coroutine with `alertFeed` and the `accessPolicy` state, which should swap in the GET /v1/roles result. Otherwise it does nothing. Because the key is the kept client and not the raw one, the load does not run again on every pass. I still need to check that the coroutine handles a null `alertFeed`, and that it leaves the role-only policy in place if the request fails.

A test should check several things. A new `tenantClient` with the same `activeTenantId` leaves the relay client and its route state unchanged. Changing the team id or going from no client to a client replaces it. The roles effect runs once per team and updates `accessPolicy`. `AlertDetailContent` gets the team name, role, account client, team id and email in the positions its consumers read. The header should show the team name, not the address.